The login screen no longer builds against the reworked shared helpers: the status-bar utility, the global container-state flags and the DI component's presenter accessor now use Kotlin-style APIs. Update the screen to use them while keeping its current behaviour.

Right now the activity uses the older call styles. It calls component.getPresenter() to get the presenter. It calls UITools.setStatusAndTextIfMIUI(this) as a static helper that takes the activity. In onResume it clears State.mainContainer and State.tenantContainer. The shared code has moved on. The MIUI helper is probably now an extension on the activity, declared inside the UITools object. The two flags are now the boolean properties isMainContainer and isTenantContainer. The component exposes presenter as a property.

A member extension declared in an object cannot be imported like a top-level function. So I bring UITools into scope with with(UITools) around the call, as CommonSpaceActivity and SplashActivity do. The onResume comment still holds: both flags are reset to false on every resume. Only the property names change, not the values. I'll still check each component, because ServiceActivity and TenantContainerActivity switch to getPresenter() rather than presenter. This component is different, so I should confirm how it exposes the presenter before changing the call.

To verify, the module must compile. After onResume, both flags must read false. The MIUI status-bar styling must still be applied in onCreate.